Several screens read and write preferences through key names that PreferenceKeys does not define, such as PreferenceKeys.ROTATE_OVERLAY_STATE in the gallery's rotate hint. The code does not build. Those names should resolve to the existing keys, so values users already have saved keep working.

PreferenceKeys defines its keys under names like hasOnboardingFinished, notificationPermissioKey, timestamp_location, countOfTimesToDisplay_location and rotateOverlayState. Readers use other spellings. ItemsFragment stores and checks the rotate-hint flag through ROTATE_OVERLAY_STATE. Other callers probably expect onboarding, notification-permission and location-timestamp names in camel case. Renaming the keys would break any caller that still uses the current names. Touching the key strings could orphan values already saved on devices.

So I am adding read-only aliases with custom getters inside the same companion region. Each alias returns the existing PreferenceKey instance. Both names therefore share one key and one stored string, and nothing needs migrating. Using get() rather than a second initialised val keeps this independent of declaration order. Two aliases point to hasOnboardingFinished because callers apparently use both names. A test should check that each alias is the same object as its original key, and that a boolean written through ROTATE_OVERLAY_STATE reads back through rotateOverlayState.